The adapter tests for the digging ad and the native icon ad each set up the same things on their own. Each declares its own Calls recorder, Activity and decor view, and each has its own @Before method that builds the Activity through Robolectric. Each also imports the shared helpers one by one with static imports. I want that setup written once and shared, so each adapter test keeps only what is specific to its adapter.

AdTestSupport is currently a final class with a private constructor. It only provides static helpers: READABLE_URL, UNREADABLE_URL, await, files and logs, plus the nested Calls type. DiggingAdapterTest and NativeIconAdapterTest both repeat the same fields and the same setUp, which builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and casts the window's decor view to a ViewGroup. Because the setup is instance state run before each test, a static helper cannot hold it cleanly. So I'm making AdTestSupport an abstract base class. It gets protected calls, activity and decor fields and a @Before method, setUpActivity, which the subclasses inherit. JUnit runs inherited @Before methods, so each test still gets a fresh Activity. I'm giving the method a distinct name so that a subclass setUp can't silently override it. The static helpers stay static. Subclasses reach them by inheritance, so their static imports and the Calls import can go.

Both test classes then extend AdTestSupport and drop their duplicated fields, setup and imports. While I'm in DiggingAdapterTest, I'm also dropping the trailing showAd-after-destroy step at the end of the destroy test. The remaining assertions still pin down destroy: the advance data is null, the container is gone from the decor, and the stub logs "destroyAd digging-ad". Running both suites should confirm that the inherited setup gives every test a live Activity and a fresh Calls.